The view binding classes in the databinding package look up child views through a project-local `bindings.BindingUtils.findChild` helper. They should use the standard AndroidX view-binding lookup instead, so these bindings match what the library expects. Without that, they keep depending on a separate in-house utility.

At present, `FragmentMultiplesNotAvailableBinding.bind` gets the ImageView for 2131362547 and the TextView for 2131362882 by calling `BindingUtils.findChild(view, id)`. It sets `i` to each id before the lookup. If either lookup returns null, control falls out of the null checks, probably to code that reports the missing id. The sibling binding classes follow the same pattern. The need is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, the library's standard child lookup, rather than keeping a custom helper.

The swap keeps the same arguments and the same casts. The `i` bookkeeping and the null-check chain do not change, and neither does construction with `(RelativeLayout) view`. I replace the import and each call site. The same edit applies to every other binding class in the package. Whether `BindingUtils` still has users afterwards needs a check before it can be removed. A test should bind a layout with both views present and one with a view missing. It should confirm that binding succeeds in the first case and that the missing-id path is still hit in the second.